The voice call screen checks the server's "not enough diamonds" failure against a bare literal, 13001. Other screens compare server response codes as bare numbers too. Server codes should be named in one shared place so a code's meaning is clear at each check and changes stay consistent.

In CallAutoActivity's failed callback, errorCode == 13001 shows VoiceMateDialog, the top-up prompt, as long as the screen is not cancelling, finishing or destroyed. Any other code puts errorMsg into tvRemind. The number means something only because of the comment beside it. The same pattern shows up with 20005 in DynamicDetailActivity and 20002 in CallMenu. I plan to compare against a named constant in the shared Protocol class, Protocol.CODE_BALANCE_NOT_ENOUGH. I'll trim the comment so it no longer repeats the number and add the import.

I'm not defining a private constant in the activity. The balance code probably matters to other callers, and a single table is the point of this work. I need to confirm that CODE_BALANCE_NOT_ENOUGH exists in Protocol and equals 13001, or else the top-up dialog silently stops appearing. A test should check that 13001 still opens the dialog and that any other code still fills tvRemind.